The repair screen's tests leave two refusal paths unexercised. When a scanned QR code isn't equipment at all, the user should see "无法识别的二维码". When the description is filled in but the attached photo is an empty file, submission should fail with the server's "文件为空" and the screen should stay open. Only the unknown-equipment code and the empty-description case are covered today, so a regression in either path would go unnoticed. The wanted outcome is tests that pin both behaviours down.

Today the scan test feeds only "E@9999" and expects "设备不存在". The submit test clicks submit with no description and expects "请输入故障描述！". Nothing checks what happens for a string that isn't a location code, such as an ordinary web address. Nothing follows the submit path past local validation. I'm extending the two existing tests rather than writing new ones, because each already sets up the right screen. I'm renaming the submit test to anEmptyDescriptionAndAnEmptyPhotoAreRefused so the name matches what it checks.

For the scan, the unrecognised string should be refused right away. I assert the toast directly, without waiting, and only then continue with the unknown-equipment code. That code goes to the server, so it still needs waitUntil.

For the photo case, I fill edt_describe and then open the picker from the first tile's fiv view in recycle_repair_pic. I hand PictureSelectionConfig.listener a photo whose file has been written as zero bytes, then submit again. The first submit click and the picker tap are probably guarded against double taps. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before tapping again, which needs the Looper and Duration imports. The refusal comes back from the upload, so I wait for the "文件为空" toast and then check that the activity is not finishing. That last check matters: a failed upload must not close the form and lose what the user typed. I should still confirm that the test server really answers an empty upload with that message.